In the body temperature range dialog, tapping Done with a minimum or maximum that is not a number, such as a lone ".", crashes the screen instead of showing the usual validation toast. Input that cannot be parsed should get the same min or max warning as an empty or out-of-range value, and the dialog should stay open.

The Done handler in InfoFragment first rejects an empty minimum, then calls toFloat() on it to compare against 32. It then rejects an empty maximum and calls toFloat() on both fields to check that min does not exceed max. The empty checks do not cover text that is non-empty but not a number. An entry like "." gets past them, and toFloat() throws a NumberFormatException inside the click listener. I want a value that cannot be parsed to count as invalid, with the same toast as the other failures. So I will parse with toFloatOrNull() and treat null as failure by testing != false on the result. Null fails, a value under 32 fails, and a valid number passes. The max check works the same way. The min side of that comparison can keep toFloat(), because by then the first check has already confirmed the min parses and is at least 32.

Equal min and max still pass, since the comparison stays strictly greater-than. I will keep the isEmpty() guards even though an empty string would also parse to null. The range test should add ("." , "38") expecting the min toast and ("36", ".") expecting the max toast, and check that the dialog is still showing after each.